The board call that puts a finished tile back into a cell goes by two names, moveSprite and placeTile, depending on which animation class makes it. The call that empties a cell when a slide starts is named addSprite. The names should say what each call does and match across all tile animations, so the hand-off between animations and the board is easy to follow.

When a SlidingSprite is built, it hides itself and calls game.addSprite(this.target). That call probably takes the tile out of the target cell while the strip plays, which is the opposite of what its name says. When durationMs has passed, update doubles spriteType through GameBoard.doubleValue if cycleFrames is set, then calls game2.moveSprite(target, spriteType) and sets alive to false. TileSlide and TileMove do the same hand-off but call board.placeTile, and TilePairMove calls board.placeTile when it is built. So one operation has two names, and its counterpart has a misleading one. I could add thin aliases that forward to the existing methods, but that keeps all three old names in use. I would rather rename once: one call that puts a value into a cell and a paired call that clears it. The class comment changes to match.

This should be a pure rename. The doubling rule, the order of the calls and the alive flag stay as they are. The board class has to define the new names and drop the old ones. Every caller has to switch over, including ones I haven't checked yet, or the build will catch them. A test should check three things. A finished slide leaves spriteType at the target cell. That value is doubled when cycleFrames is set. The target cell is empty while the animation runs.